The failure-handling path in SendingFailureCallback is hard to read. Picking how to save failed sending records by versionTag is done with a hand-written hash-code dispatch: a char set to 65535 as a "no match" marker, literal hash values, and follow-up equals checks. onSuccess also casts its argument to LivelyResponse and never uses the result. I want this cleaned up so the version handling reads plainly, with exactly the same behavior for "thirtyfive", "beforethirtyfive" and any other tag. That way future maintainers can change or add version cases without reverse-engineering hash constants.

Right now onFailure computes versionTag's hashCode and compares it against -473866348 and 1169001555. It confirms each hit with equals("thirtyfive") or equals("beforethirtyfive") and stores 0, 1, or the 65535 sentinel in a char named branch. Branch 0 merges the records from AlnoNoRequest.recordFailure into failureRecords when that map is non-empty, then sets target to the client. Branch 1 sets target directly. Any other value leaves target null, so saveFailureToFile is skipped. This is just a string switch spelled out by hand, so I'll write it as a real switch on this.versionTag with "thirtyfive" and "beforethirtyfive" cases and no default. That keeps the null-target behavior for unknown tags and removes the sentinel and the magic hash numbers.

One edge case: a switch on a null string throws a NullPointerException, but the current code also calls str.hashCode() on a null versionTag and throws, so nothing changes there. Whether versionTag can actually be null depends on how the callback is constructed, and I'd still want to look at that. I'll keep the comment saying only "thirtyfive" merges existing file entries. I'll shorten the comment about unknown tags now that 65535 is gone. The "thirtyfive" case needs its own break so it doesn't fall through.

In onSuccess, the LivelyResponse cast is unused. Dropping it also means a non-LivelyResponse object won't cause a ClassCastException before the records are cleared, which seems fine. Once the cast is gone the import is unused and goes too. No other file needs to change. A test should check three cases: "thirtyfive" saves both the merged old and new records, "beforethirtyfive" saves only the current records, and an unrecognized tag saves nothing.